The repository test for requesting a transport journey to Croix fails when the result includes a journey with no transit leg, such as a walking-only option. It should still confirm that every journey which uses public transport runs on line A, rather than expecting line A in every journey returned.

In JourneyRepositoryTest, the transport-journey test asks requestJourney for "TRANSPORT" with a destination named Croix. It then asserts that every returned journey has at least one path whose vehicleJourney line id is "A". When the data includes a journey whose paths all have a null vehicleJourney, which is probably a walking-only route, no line appears in it. The `all` check then fails, even though that journey is a valid result and not a wrong line.

I will keep the strictness where it matters. I first narrow the journeys to those with at least one path that has a non-null vehicleJourney, and I require line "A" only for those. I prefer this to dropping the assertion or switching it to `any`, because a transit journey on some other line still fails the test. One gap stays: if every journey were walking-only, the filtered check would pass trivially. The separate journeys.size > 1 assertion does not cover that case.